Provider selection in the health claim flow is typed against the in-house ValuePair, while related code in the project is moving to the standard Kotlin pair type. The provider observer should consume that same type so the code compiles against one pair type.

ProviderMessageObserver takes the value from the SharedViewModel's showProviderViewHealthClaimTypeSelection and stores it in a ValuePair. It then casts result.second to String for ClaimsAnalytics.trackProviderSelection and also passes it to the attachment flag request. The view model probably already returns, or is being changed to return, kotlin.Pair, along with the other callers that are switching from ValuePair to kotlin.Pair. If so, the local ValuePair declaration no longer fits. I will import kotlin.Pair and declare result as a raw Pair. I am not adding a wrapper that converts back to ValuePair, because one shared type is the goal.

The field access through .second and the String cast stay the same. The null check on it is unchanged. The code comment says a null second value skips both the analytics call and the flag request, and that behaviour should be kept.

I still need to confirm what the view model's return type is now. A test should check that a non-null provider reaches trackProviderSelection with the expected string. It should also cover the case where result.second is null.